Tapping a penalty result currently opens a screen that only repeats the row's own fields: the case summary, the decision number, the party and the date. Users expect to see the actual penalty decision document for that case. The detail screen should load the decision's own page for the selected result.

Today the DataBean in NewIllegalSituationEntity carries title, a (punishment number), b (party) and d (date). It is Parcelable because the detail screen receives it as an extra. The detail activity builds a small HTML block from those fields. That block holds nothing the list row lacks. To show the real penalty decision page, the screen needs the identifier of that page, and the bean does not keep it. So I add an id field with a getter and setter. I read it in the Parcel constructor and write it in writeToParcel. It goes first in both, and the read and write order must match exactly or every later string shifts.

The detail activity will then load the decision page URL built from the host constants plus getId(). Those constants need confirming in ApiDefine. The JSON parsing probably maps "id" by field name, but that is worth checking. A test should open a row and assert that the WebView's last loaded URL ends with that row's id.